The firm-switching screen, along with the firm dialogs, firm search and AI card screens, calls the list adapter through short, opaque method names such as `b0`, `t()`, `Y` and `g0`. Nobody reading `FirmListActivity` can tell that these calls register a row-click handler or read the adapter's backing list. That makes the tenant-switch flow hard to review and risky to change. I want these calls to use the adapter's readable, documented method names, with switching firms behaving exactly as it does now.

In `FirmListActivity` the firm list is set up in two places that are almost identical: a layout manager, the adapter, and then a child-click listener. When a row is tapped, the listener reads the row at position `i` from the adapter's data and passes its tenant id to `changeTenant`. In `onSuccess`, if `isNeedCert()` is true, it reads the same row three more times to get the logo, tenant name and short name for `showChangeDialog`. Otherwise it calls `saveTenantAndLogin(bean)`. The registration goes through `firmAdapter.b0(...)` and every data read goes through `baseQuickAdapter.t().get(i)`. Neither name says what it does.

The problem is only readability, but it matters most here, because this is the path that swaps the stored tenant and token. I want `b0` to become `setOnItemChildClickListener` and `t()` to become `getData()` in both blocks. The same pattern appears in `FirmDialogs`, `FirmFragment` and `AiCardFragment`, where `Y` becomes `setNewData` and `g0` becomes `setOnItemLongClickListener`. I'll convert those in the same pass so the project does not end up with both spellings. There are probably more call sites in files I haven't opened yet, so I'll search for the short names across the project.

Before I rely on the long names, I need to confirm that the adapter library version on the classpath exposes `setOnItemChildClickListener`, `getData`, `setNewData` and `setOnItemLongClickListener` with matching signatures. If the build links against something that only has the short names, the rename will not compile. The listener's callback method is still called `a`, and I'm leaving it alone in this pass. Renaming it depends on the same check of the listener interfaces, and I don't want to widen the change until that is settled.

Another option is to tidy the click handler while I'm in it. The code itself invites this: it looks up the same row four times, and the comment in the second block says so. Pulling the row into one local variable would read better. I'm keeping this change to a pure rename so a reviewer can check it line by line against the old calls and see that nothing else moved. The two duplicated blocks also stay duplicated for the same reason.

There is one edge case I'm deliberately not touching. The row is read inside `onSuccess`, after the network call returns, by position. If the list were replaced while the request was in flight, that read could hit a different row or go out of range. The rename does not make this better or worse. It deserves its own look instead of being folded in quietly here.

A test should pin down the behaviour that has to survive. Tapping a row should send that row's tenant id to `changeTenant`. When `isNeedCert()` is true, `showChangeDialog` should receive that same row's logo, tenant name and short name along with `userId` and the bean. When it is false, `saveTenantAndLogin` should run with the bean. Both list setups need this coverage, and the touched screens in the other files need a compile-and-click smoke check.